On the exam paper screen, opening the answer card and then rotating the phone leaves a broken card on screen. After the activity is rebuilt, the card still floats over the paper, but it has lost its questions and no longer reacts to taps, because those were handed to it by the screen that was turned away. The user sees an empty card they cannot use and has to back out. After a rotation, the paper should show no card at all, so the user sees the paper itself and can open the card again with its real content.

When the user taps toLookCard on ExamPagerActivity, an AnswerCardDialog is shown under the tag "CHANNEL02". The card gets its questions through setData and its tap callbacks through listener setters, all called by the activity that opens it. On rotation the fragment manager restores the dialog on its own. Nothing calls setData or the listener setters again on the restored instance, so the card comes back empty and does nothing when tapped.

One fix would be to make the card's data survive a rebuild, either by putting the questions in arguments or in saved state, or by having the new activity find the restored fragment and wire it up again. The listeners are callbacks into the old activity, though, so they cannot be parcelled. Re-wiring would mean every caller of AnswerCardDialog has to look it up by tag after recreation, which is easy to forget. The simplest rule that holds for all callers is that a card the system recreates dismisses itself. AnswerCardDialog.onCreate can check for a non-null savedInstanceState and call dismiss(). The card is cheap to reopen, so losing it on rotation costs the user one tap. Dismissing in onCreate, before any view is built, should mean the empty state is never drawn, though I still need to confirm that dismiss() behaves cleanly at that point in the lifecycle.

The test in ExamTabFragmentTest should follow the real path. It opens the exam tab and switches the segment tab to the papers list. It opens a paper and waits for the page adapter, taps toLookCard, and waits until "CHANNEL02" exists. Then it calls recreate, waits for the new mRecyclerView to get an adapter, and asserts that findFragmentByTag("CHANNEL02") is null. That pins down the outcome the user sees, not how the fix works, and it needs ExamPagerActivity and assertNull imported.